Several UI tests each spell out the same sequence: go offline, scroll to the list's end, wait for the "加载失败，点击重试" footer, come back online, and tap the footer to retry. The copies have drifted. Some never restore the server if the wait fails. The global coins test should share one consistent version of this step.

In the global coins test, the failed-next-page check sits inside the same offline try block as the pull-to-refresh check. While the server is offline, it scrolls to the last item, waits for the failed footer, and asserts the "服务器错误(503)" toast. Then it sets the server back online, clicks the last row, and waits until the item count minus one equals 39. After that it scrolls back to the top and sets the server offline again for the refresh. With the retry and the refresh mixed in one block, it is hard to see which offline period belongs to which check. The same steps are copied across the flash news, recommended articles, search, collections and message center tests, and some of those copies lack a finally.

I'm moving the sequence into a helper on AppTestBase, failNextPageThenRetry(RecyclerView). It goes offline, scrolls, waits on texts(list), always restores online in a finally, and then taps the footer. The toast assertion stays in the four callers that check it because search and message center don't check it. In this test the helper call comes first, followed by the toast assertion and the wait for 39 rows. Then I scroll to the top, and only after that does the try block go offline for the refresh. Each test should still confirm that the next page arrives after the retry.